When a P10 label printer is connected through the hub and sits on the label home, its paper-out and cover-open reports should each open the printer state dialog, and that dialog's confirm button should always carry readable text. Today the existing hub test only checks that the P10 stays connected, so nothing catches a state dialog that fails to appear or whose button ends up blank or relabelled. A user facing an empty button cannot tell how to dismiss the warning. I want this behaviour pinned down by a test.

The test labelPrinterStaysConnectedOnTheLabelHome connects a "PPG_P10_1A2B" device under the hub and only asserts that DeviceManager reports a connection. It never drives a printer status report, so the path from a report to the PrinterStatusDialog on the label home is unguarded. I want to extend this test rather than add a new one, because connectUnderTheHub already leaves the P10 on the right screen with a live PrinterLink.

I feed report(2) through PrinterLink.printer() and wait with Screens.idleUntil, up to 5000, until ShadowDialog's latest dialog is a PrinterStatusDialog and showing. For this first dialog, which I treat as paper-out, I only require that the tvSure button text is non-empty, since the exact word may come from code and I don't want to lock it. Then I keep a reference to that dialog, send report(1), and wait until a different dialog is the latest and showing. I check identity rather than the type again because the first dialog is also a PrinterStatusDialog; without the reference the wait would pass at once on the old one. For this cover-open dialog I assert tvSure reads exactly "Confirm", which is the word the layout itself provides, so the point is that nothing overwrites it.

Which report code maps to which state is something I infer from the status handling and should still check there. The test also relies on the English resource being used under Robolectric for the "Confirm" comparison. I add the needed imports for Dialog, TextView, R, PrinterStatusDialog and ShadowDialog, and a short comment explaining the intent.